The API service interface's method names no longer follow the backend's endpoint naming. It has been brought in line, so view models that still call the old names, such as the dancing-square model's edit-publish, video-list and article-detail requests, fail to compile. These callers need to use the current interface methods, with the same arguments and behaviour, so the app builds and requests still reach the right endpoints.

In this model, `submitUpdateForm` calls `updateDancingVideo` with id, authorId, catId, courseId, title, content and video. The video list loader calls `getVideoList` with eleven arguments, ending in orderBy, isSelection and pageNum. `loadArticleDetail` calls `getArticleDetail(articleId)`. Those interface methods now go by other names: `releaseVideo`, `getDancingVideoList` and `getHealthArticleInfo`. The fix is to point each call at the renamed method. I'll leave the Rx chain, schedulers and consumers alone.

The easier route would be to keep the old names on the interface as aliases. I'd rather not, because two names for one endpoint is the confusion the rename is meant to clear up. Other view models (health, search, habit, diet, blood pressure, medals) are being moved over too. There are two things I still want to check in the interface. First, `releaseVideo` now serves the edit flow and takes the id first, so its parameter order and form fields must line up with what `updateDancingVideo` sent. Otherwise an edit could go out as a new release. Second, `getDancingVideoList` is also called from the health view model with a different argument list (page, limit, courseId, …). So it is probably overloaded, and this call has to resolve to the overload with the same eleven-argument order. A null isSelection from the publishVideo shortcut should still pass through. A test should check, against a mock server, that each call hits the expected path and sends the same parameters as before.